The crash handler is hard to read and maintain because it calls single-letter methods on classes with unclear names (such as `f0_2.s()`, `j1_2.W()`, and a response type whose `g()` and `k()` calls carry no meaning), alongside local crash wrappers. Nobody can tell at a glance which setting gates the upload, what counts as a failed response, or whether data-processing restrictions are respected. The handler should talk directly to the Facebook SDK's own crash-instrumentation and response APIs under their real names. Its visible behaviour must stay intact: SDK-related crashes are captured, pending reports are uploaded, and the default handler still runs.

Today `uncaughtException` asks `CrashUtil.isEnabledFor(e)` whether the throwable concerns us. If it does, it saves the exception through `CrashLogger` and builds a `CrashReport` of type CrashReport, which it sends right away. After that it falls through to `defaultHandler` when one is set. `enable()` calls `sendCrashReports()` before the instance check, gated by `f0_2.s()`. That method returns early on `j1_2.W()`. Otherwise it loads report files, keeps the valid ones, sorts them, puts at most `MAX_REPORTS` into a JSON array and posts them under "crash_reports". The callback deletes the reports only when the response's `g()` is null and `k()` carries `"success": true`. The method names are unclear, so the comments have to explain what each call means, and even the comment still says "g() is null".

The fix is to point each call at the SDK API it corresponds to:
- `InstrumentUtility.isSDKRelatedException` for the filter.
- `ExceptionAnalyzer.execute` for the analysis step.
- `InstrumentData.Builder.build`/`load` for the reports.
- `InstrumentUtility.listExceptionReportFiles` and `sendReports` for storage and upload.
- `FacebookSdk.getAutoLogAppEventsEnabled()` as the gate.
- `Utility.isDataProcessingRestricted` for the restriction check.
- `GraphResponse` with its `error` and `jsonObject` properties for the callback.

I could keep the local `CrashUtil`/`CrashReport` layer and only rename its internals. But that keeps an extra indirection whose mapping I would have to maintain by hand. The SDK types already carry the semantics, so I'll use them directly and reword the comment to say "error is null".

One behavioural point needs care. At crash time the report is now built and saved with `.save()`, not sent immediately. Upload then happens through the `sendCrashReports()` path on a later `enable()`. That fits the existing comment that pending reports are sent on every call. Likewise, the old `report.delete()` becomes `report.clear()` after a confirmed success. I need to check that `clear()` really removes the stored file. Otherwise reports would be uploaded repeatedly.

The `JSONException` handling stays as it is. A missing "success" key throws, the exception is ignored, and the files are kept. So do a non-null `error` and a null `jsonObject`. `compareReports` just delegates to `compareTo` on the new type, and the `isValid` filter and the `MAX_REPORTS` cap are unchanged.

The same renaming runs through other files. `PhotoUploader` moves to `@AutoHandleExceptions` and `Utility.isFileUri`/`isContentUri`. The Gson code uses `TypeToken` and `JsonSyntaxException`. The face detector uses ML Kit types. Once those are done, I should look for remaining users of the old `crashreport` and `instrument` packages. If none are left, they can probably go.

Tests should pin down the following:
- A non-SDK exception produces no saved report but still reaches `defaultHandler`.
- An SDK exception saves a CrashReport-type entry.
- `sendCrashReports` does nothing when data processing is restricted.
- No more than `MAX_REPORTS` entries are posted, in sorted order.
- Reports are cleared only for an error-free response whose `success` is true, and kept for an error response, `success` false, or a missing flag.